After a cloud transmit over a modem, the socket close that gets queued once each reply is received can end up sent to whichever modem is selected next, not to the modem that opened the socket. That close should reach the originating modem, and a test should prove it.

In the cloud job test, a transmit goes through the bg77 device, and the check is that it returns OK and the modem stays ATTACHED. After each reply, Receive queues a close for the socket. I suspect that close is sent to whatever modem is current when the queued work runs, so if another modem has been selected by then, the close goes to the wrong device. The existing assertions cannot catch this, because the result and the modem status look correct either way.

To pin it down, I add a check on the bg77 log. The assertion waits up to 10_000 ms for exactly two lines ending in "> AT+QICLOSE=1". I poll with waitFor instead of reading the log once, because the close is queued and lands asynchronously. The count of two should match the number of replies in this exchange. I still need to confirm that, since a stray close would make the count wrong. Reading the file needs Files from java.nio.